Several test classes each set the current baby their own way, and most build a fresh app status that wipes whatever else was stored there. The tests should all choose the baby the same way the app does, keeping the rest of the status.

Right now MainScreenTest, EditorTest, TimerTest and SettingsTest each create a new AppStatus, set the user id and save it. That silently resets every other status field to its defaults, which is not what the baby list or the start screen does when a baby is picked. SyncTest has a private helper that reads the stored status, changes only the user id and saves it back. That is the faithful version, but nobody else can reach it.

I'll move that read-modify-save into a package-visible static helper on MainScreenTest. It builds its own PreferenceStore from RuntimeEnvironment, so callers without a prefs field can use it. Then every caller switches to it, and the now-unused AppStatus imports go. EditorTest also drops its PreferenceStore import, while TimerTest, SettingsTest and SyncTest keep theirs because they still use prefs elsewhere. The existing tests, such as SyncTest switching between "kai" and "kai-2", should keep passing. A stored status that already carries other values should keep them after a baby is chosen.